The main screen's paste-a-link tests cannot get through the shared mock-host test helper. HTTPS requests that go through the mock server as a proxy never have TLS started on the tunnel after a CONNECT, so the fake pages are never reached. Separately, the app's internet check reads network type names, and Robolectric's default networks have none, so the app wrongly treats the test device as offline. Tests need to reach the fake hosts over tunnelled HTTPS, and to switch the device cleanly between online and offline to cover the "check your internet" path.

Right now the dispatcher in the mock-host helper answers a CONNECT from dispatch() with a response whose socket policy is UPGRADE_TO_SSL_AT_END, and otherwise looks up the page by Host plus path. The dispatcher does not override peek(). As I understand it, and as the comment I'm adding says, the server takes the socket policy for a CONNECT's answer from peek(), not from the response dispatch() returns. So the upgrade policy set in dispatch() has no effect and TLS never starts on the tunnel. I'll override peek() to return the upgrade response and have dispatch() call peek() for CONNECT, so both paths use one source. I still need to confirm the server only consults peek() for tunnels; if it reads it for ordinary connections as well, an unconditional upgrade policy could affect other requests.

The second problem is connectivity. The app's connection check reads the network type name, and Robolectric's shadow NetworkInfo objects leave mTypeName unset. The main screen test currently goes offline with clearAllNetworks(), but the online state it starts from never looks connected to the app. I'll add a static helper that takes a Context and a boolean. For type 0 ("MOBILE") and type 1 ("WIFI") it builds a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED, sets mTypeName by reflection, and registers it with the shadow ConnectivityManager. Both networks go up or down together, so whichever name the app checks gives the same answer.

The main screen test then calls the helper with true in setUp and with false in place of clearAllNetworks(), and drops its ConnectivityManager import. Tests should pin down two things. A pasted link to a mocked host is fetched through the tunnel and shows its result. With the helper set to false, the paste shows the check-internet toast and the download info view stays GONE.